The tests check the dialog that is currently shown in several different ways. MessagesTest has its own private helper, ContactsTest has another helper that only fetches the latest dialog, and ProfileTest uses inline instanceof checks. Every test should confirm a dialog the same way: it is the expected type and still showing.

In MessagesTest, a private static dialog(Class<T>) takes ShadowDialog.getLatestDialog(). It asserts that the dialog is an instance of the given type and isShowing(), then returns it cast. ContactsTest instead keeps a latestDialog() wrapper, and ProfileTest does a bare assertTrue(instanceof). Neither of those checks that the dialog is still up. One ContactsTest step clicks through without checking the type at all. The MessagesTest helper is the strictest version, so I am moving it into AppTestCase as a protected static method. MessagesTest, ContactsTest and ProfileTest already extend that base class.

After the move, MessagesTest loses the private copy and no longer needs the assertTrue and ShadowDialog imports. AppTestCase gains imports for Dialog and assertTrue. Its ShadowDialog import probably needs a look. ContactsTest and ProfileTest switch to dialog(X.class). One edge case: the second DeleteAlert1 tap in ContactsTest now also pins down the dialog type, which it never did before.